The schedule hierarchy details fragment no longer compiles against the updated shared APIs. The schedules adapter now exposes its bar flags as properties instead of setters. The view model's schedule request takes its boolean under a different name. The empty-status model names its secondary text differently. The fragment needs to build and behave exactly as before.

When the selected item arrives, the fragment reacts to its dates. If both start and end are missing, it asks the view model for min/max and hides the main bar. If only the end is missing, it requests the max end and marks the adapter as having no end. Otherwise it clears both flags. After that it calls requestSchedules with a boolean read from FRAGMENT_SUBJECT_PASSING_KEY, defaulting to false. It also builds an EmptyStatus with a title, the temporary subtitle string and the schedule icon. All three places use calls whose shapes have probably changed elsewhere. The adapter now reads hideMainBar and hasNoEnd as plain properties in its bind code, so I assign them directly instead of calling setHideMainBar or setHasNoEnd.

The named argument has to follow the new parameter name, closing, and EmptyStatus's secondary text is now content. I keep the same values, branching and default, so the only thing that moves is naming. The adapter's own switch to TimeProgressBar extension calls belongs to the same cleanup. I should still check other callers of requestSchedules and EmptyStatus for the renamed names. The first branch sets only hideMainBar and leaves hasNoEnd untouched, and that stays as it is. A test should pin down the adapter flags for each date combination and the boolean passed through to requestSchedules.